`randomAccount()` in the login presenter declares two throwaway locals only to copy them straight into the `names` array. That adds noise to a small helper. It should be tidied so the code reads directly, with the generated account names and the logging behaving exactly as they do now.

Right now `randomAccount()` builds two candidate names. The first is two random lowercase letters followed by the seconds timestamp from the fourth character onward (`timestamp.substring(3)`). The second is two lowercase letters followed by six random digits from `RandomUtils.generateNumberString(6)`. Each is stored in `account1` and `account2` and then copied into `names[0]` and `names[1]`. Those locals are used nowhere else. I'll assign the expressions directly into the array slots and keep the `timestamp` local, since it is used in the first expression and reads clearly.

The order of the `RandomUtils` calls stays the same, so the output format and randomness are unchanged. The `LogUtil.i` call and the return of `names` are untouched. Callers see no difference, so nothing else needs editing. A test would probably only check the shapes: two lowercase letters plus the truncated timestamp in index 0, and two lowercase letters plus six digits in index 1.